In VisibleRangeHelper, the checks for "nothing is visible" compare the first visible position against a bare -1. The intent is unclear and tied to a magic number. These checks should use RecyclerView's own "no position" sentinel so they read clearly and follow the framework's contract.

VisibleRangeHelper reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager in two places. It bails out when start equals -1 or when end is less than start. Otherwise it calls notifyRangeChanged. The -1 is the value the layout manager returns when no item is visible, which RecyclerView defines as NO_POSITION. Comparing against NO_POSITION instead of the literal states what is meant. It also keeps the check aligned with the framework constant if someone later reads or changes it. The explanatory comment in the first location should name NO_POSITION too, rather than "-1".

Behaviour does not change. NO_POSITION is -1, so the same early return happens in the same cases, and the end - start < 0 guard stays as it is. Because of that, existing tests around empty or non-visible lists should keep passing. A useful pin is a test with an empty adapter, asserting that no range is reported. Other files that still use a literal -1 for positions probably deserve the same cleanup and still need a look.